The music connect and outdoor audio settings switches currently get their tint from a facility constant, FacilityConstants.DEMO, instead of the facility's brand colour. Each switch should use the facility's primary colour from resources, alongside the main colour it already uses. That way the switches match the club's theme rather than a fixed demo value.

In onCreateView, MusicConnectFragment inflates the layout, finds music_connect_switch and calls ViewExtensionsKt.setSwitchTint. It passes the resolved main_colour and FacilityConstants.DEMO, imported from the id package. So the second tint argument is a constant, not a themed colour. I want that argument to be a real colour resource: ContextCompat.getColor(getContext(), R.color.color_facility_primary), resolved the same way as main_colour.

The extension helpers and constants are being reorganised across the project. The tint helper is now reached through ViewExtensionsKtKt, which is an unclear name but the one callers use. FacilityConstants moves to the constants package, so the imports follow. OutdoorAudioFragment has the same pattern and gets the same edit, and other setSwitchTint callers probably need a look too. The color_facility_primary resource has to exist in every flavour's resources.

getContext() is already called without a null check here, so this adds no new risk. A UI test should check that the switch tint uses main_colour and color_facility_primary.